The view-binding class for SingVideoH5Act looks up its five player buttons through an unclear helper, Utils.b. It should use the same named ButterKnife lookup that the other binding classes in the app are moving to. That keeps the bindings consistent and readable, and keeps missing-view failures clear.

SingVideoH5Act_ViewBinding assigns mBtnBack, mBtnAction, mBtnPrev, mBtnPause and mBtnNext from R.id.player_back, player_action, iv_go_back, player_pause and iv_go_foward. Each assignment goes through Utils.b with a description string and ImageView.class. The name b says nothing about what the call does. The same tidy-up is happening across the other binding classes: short helpers like Utils.b, Utils.c, c_2.b and a_2, and misnamed ones like findRequiredViewAs or ButterKnifeUtils, are becoming Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This class should match them.

The signature matches here: source, id, description string, class. So I only swap the method name and leave the ids, field names and description strings exactly as they are, including the iv_go_foward spelling, which has to match the layout id. I still need to confirm that Utils in this file refers to butterknife.internal.Utils; the import sits outside the constructor. It is probably already right, since other files that already use butterknife.internal.Utils call findRequiredView and castView on it. A test that inflates the activity should pin down two things: all five fields end up non-null ImageViews, and a missing id fails with an exception naming the field.